The shared click-listener class, used for the device scan screen's close button, the operator input's add icon and every screen's toolbar back arrow, sits under a Material date-picker package with an unclear name. It should live with the app's base classes under a descriptive name, so readers can find and understand it.

Today ScanDeviceActivity's setupToolbar passes new m_2(2, this) to the toolbar's navigation listener, and m_2 is imported from com.google.android.material.datepicker. It is not library code. It is one of our listeners, dispatching on kind: 1 adds the typed operator, 2 closes the scan screen, 6 is the back arrow. Its location and name make call sites misleading. I'll move it to app.base, next to BaseActivity, and name it ActivityClickListener. I keep the kind-plus-target shape instead of splitting it into separate classes, so behaviour and the kind numbers stay exactly as they are.

Every user has to follow the move. BaseActivity drops the old import and builds ActivityClickListener(6, this); it now shares the package, so it needs no import. OperatorActivity switches to ActivityClickListener, keeping kind 1, and here I switch the import and use kind 2. A check should confirm that tapping navigation on the scan screen still closes it and that back arrows elsewhere still work.